Our test helpers each carry their own code for walking a dialog's views: finding a view by its text, gathering the texts a dialog shows, and clicking a text's row. The screen-level host already does the same jobs, and the copies have drifted apart. A dialog click only climbs to parents that have click listeners, missing rows that are merely clickable. The copies also disagree on what counts as visible and on empty texts. Dialog steps and screen steps should find, read and click views the same way, so a fix made in one place applies everywhere.

SurfacesHost keeps three private helpers. `find` walks the tree, skips views whose visibility is not VISIBLE, and returns the first TextView whose text equals the wanted string. `collect` gathers the non-empty texts of such views. `clickRow` climbs to the nearest parent with click listeners, performs the click, and settles the host for 100 ms. AccountSteps has its own `collect`, which uses `isShown()` and keeps empty texts too. AppHost already does these jobs for whole windows. Its click-by-text does two passes, clickable views first, and it climbs to a parent that has listeners or is clickable. So there are three slightly different notions of "the text on screen", and the dialog path is the weakest of them.

The fix is to make AppHost the single owner of this logic. I pull its two-pass search into a public static `findText(View window, String text)`. I split the climb-and-click out of click-by-text into a public `click(View)` that returns the settled activity. I make `collect` public with a doc comment. Then SurfacesHost's `clickInDialog` for both text and id calls `host.click`, `findInDialogs(String)` calls `AppHost.findText`, and `dialogTexts` calls `AppHost.collect`. AccountSteps' `dialogTexts` switches to `AppHost.collect` too. With that, the private copies and their now-unused ViewGroup and TextView imports can go from both files, and the View import from AccountSteps.

I could instead make the SurfacesHost helpers shared, but AppHost is the richer version and is already public to both packages. Keeping its behaviour means screen clicks stay exactly as they are.

Dialog behaviour does shift in small ways. Visibility now means `isShown()` rather than the view's own VISIBLE flag. Text search now prefers a clickable match, and per AppHost's comment it can also match a picture's description. Clicks now also stop at a parent that is only clickable. I still need to check whether AppHost's `collect` drops empty texts the way SurfacesHost's did, because assertions on `dialogTexts()` lists in either helper could change if it does not. Tests should pin down that clicking a list entry's text in a dialog fires the row, including a row that is clickable without a listener. They should also check that clicking by id still works, and that the dialog text lists match what the existing steps expect.